A host notification message loses its content when it is encoded and read back. The comment text and the nested user come back wrong or missing. It should survive the round trip intact, the same way the common message already does, so receivers see what was sent.

Right now `HostNotifyMsg.encode` hands the `content` object directly to `JSONObject.put`. `JSONObject` does not turn an arbitrary Java object into nested JSON, so the field is probably written as the object's string form rather than a JSON object. When the byte[] constructor decodes it, there is no structure to parse. As a result, `comment_content` and the user come back empty or broken. I will turn the content into a real JSON object with Gson first, then put that in. This mirrors the content's field names without me writing a hand-kept `toJSON` for `HBRBContent` and its nested user, which could drift from the model. A null `content` stays null and is not passed to Gson. I still need to check that the byte[] constructor parses the nested object back into `HBRBContent` in the same shape.

In the existing round-trip test, next to the `CommonMsg` check, I will also encode a host message and build a new one from the bytes. The test should pin both the top-level `comment_content` ("hello") and a nested field, the user id ("u3"). That proves the nested user is serialized too, not just flat strings.